Reading a table's foreign keys currently depends on cryptic names: a helper called P returns rows of a type whose fields are t, v and w. It is hard to tell that these are a key's id and its local and referenced columns. The foreign-key reading should use self-describing names while still building the same ForeignKey sets, including multi-column keys in column order.

Right now the foreign-key loop in UiUtilsKt calls GeneralUtils.P on the cursor to get the pragma rows as OrderedKey objects. Then it resets the cursor and, for each key id, collects the rows whose t field equals the id. From each of those it adds v to fromColumns and w to toColumns. Nothing in those names says that t is the key id, v the local column and w the referenced column. So the grouping logic can only be checked by tracing where the fields are filled. The row-reading helper in GeneralUtils is already named readRows and returns a list of ForeignKeyRow, a Comparable row that orders by id and then seq. I will call that helper here and cast to ForeignKeyRow, reading id, from and to.

I am keeping the loop's structure as it is: the reset() before the row loop, the per-id filter and the index walk. Only the names change, so behaviour should not move. The column order within a key depends on whatever ordering readRows applies, probably through the row's compareTo, and I still need to check that it sorts. Any other callers of P or OrderedKey need a look too. A test should cover a table with a composite foreign key declared out of seq order and assert that from and to come back paired and ordered. It should also cover a table with two separate keys so they are not merged.